The repository factories that wire up the user, search, smart-net, store and support repositories still ask for the database handle from the `database` package, `AppDatabase`. The data layer is meant to run on SQLBrite's `BriteDatabase`, so these factories no longer agree with what the module methods and the graph supply. The injection graph should hand every repository the SQLBrite database instead, so the repositories get a single, consistent reactive database handle. Behaviour such as failing on a null repository should stay exactly as it is.

Right now `RepositoryModule_ProvideUserRepositoryFactory` keeps a `Provider<AppDatabase>` named `databaseProvider`. It takes that same type in its constructor and in the static `create` method. Its static `provideUserRepository(RepositoryModule instance, AppDatabase database, ...)` passes the database through to the module along with `MobileOAuth`, `Prefs`, the two retry strategies and `UrbanAirshipRepository`. The search, smart-net, store and support factories follow the same pattern. The problem is purely one of type: the repository module is moving to `com.squareup.sqlbrite.BriteDatabase`, so every factory signature that still names `AppDatabase` has to follow. Otherwise the generated wiring and the module methods will not line up, and probably nothing will compile.

I'll change the type parameter and import in place. I won't add an adapter or keep both database types side by side. An adapter that wraps `AppDatabase` into `BriteDatabase` would be a second layer to maintain. Keeping `AppDatabase` in the factories while the module expects `BriteDatabase` simply won't typecheck. The field name `databaseProvider`, the parameter order and all the other providers stay unchanged. That keeps every call site of `create` valid apart from the type of its first provider argument.

Other code has to change with this. `RepositoryModule` itself needs its `provideUserRepository` and sibling methods to accept `BriteDatabase`. Something in the graph must bind a `BriteDatabase`, probably a database module that currently provides `AppDatabase`. The component wiring that calls these `create` methods also needs a look. Any remaining users of the `database.AppDatabase` import should be checked so nothing is left half-migrated. The null-check behaviour in the sibling factories is an `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and it stays as is.

A test should build the graph, or call `provideUserRepository` directly with a stub `BriteDatabase`. It should assert that the module receives that exact instance and that a non-null `UserRepository` comes back. A second case should confirm that a module returning null still raises a NullPointerException rather than injecting null.